The adapter code in SchoolOrDependentAdapter carries needless clutter: a temporary ArrayList local in getItemCount and explicit (long) casts on hash codes in getItemId. This makes simple methods harder to read. Tidy them up without changing what they return.

getItemCount switches on mode, but both branches assign this.items to a throwaway ArrayList local and then return its size. I can return this.items.size() directly in each branch and drop the local. I am keeping the switch itself so that its shape stays as it is for now, even though the branches are identical.

In getItemId, each return casts an int hashCode to long by hand. Returning the int is widened to long implicitly, so the cast adds nothing and the values stay the same. This applies to the School external id, the String case and the Dependent id. The (School) and (Dependent) casts are still needed to reach the fields. A test should pin down that item counts and stable ids are unchanged for a School list and for a mixed String/Dependent list.